In the plugin activation updater, the parsed PLUGINS_ACTIVATED value is read through an explicit cast the compiler does not need, and one comment only restates the next line. This clutter makes the code harder to read. I want it tidied up with no change in behaviour, in line with similar cleanups in related help and setup code.

When PLUGINS_ACTIVATED is set, the updater parses it with new Json().fromJson, passing a JsonParameterizedType of Map with String and Boolean, and casts the result to Map<String, Boolean>. fromJson probably returns a generic type inferred from the assignment target, the same way getValue and getSingleInstance are used elsewhere. If so, the cast adds nothing. It is an unchecked cast to a generic type, so at runtime it checks only against the erased Map type. I'll drop it and let inference do the work. Before I do, I still need to confirm that fromJson's signature allows this, so the build does not start failing.

The comment before pluginConfigManager.deactivate says the plugin is deactivated before it is uninstalled, which the next two calls already show. I'll remove it and leave the call order as it is.

Nothing else in the file needs to change. A test should pin down that a valid JSON map still yields the same plugin states. It should also check that an unparseable value is still caught by the Throwable handler and treated as an empty map.